Some activities and helper classes spell out fully qualified names, such as com.google.android.gms.ads.AdRequest.Builder and android.widget.ListView, even where a plain name would do. One class also reaches MODE_PRIVATE through an instance. This clutters the code and triggers warnings. The cleanup must not change behaviour.

In SelectFont, the banner request is built with the fully qualified com.google.android.gms.ads.AdRequest.Builder. The font list is built with android.widget.ListView, even though the same line already declares it with the plain type ListView. SelectImage repeats the same long form for its AdRequest.Builder. In RScard, getSharedPreferences reads MODE_PRIVATE through the context instance rather than the Context class. That compiles, but IDEs warn about static access through an instance.

I'll use the short names AdRequest.Builder and ListView, and Context.MODE_PRIVATE. This is purely cosmetic. The test device id, the ad unit id, the list id 23456 and the preference name "RScard" all stay the same. The one thing to confirm is that each file has the needed imports. The field and local declarations probably already rely on them, since they use the plain type names. There is no new logic to test. A successful build, plus a check that the banner still loads and the font list still shows, is enough.